WinTest checks the saved level by opening the "BDMemoryCard" record store and never closes it. A store left open can block the game's next delete of that store, so later steps or tests can fail. The check should read the saved record and leave the store closed.

Right now WinTest asserts "level12" by calling RecordStore.openRecordStore("BDMemoryCard", false).getRecord(1) inline and leaves the store open. OptionsTest and LanguageTest read "BDlang" the same way. LoseTest already has a private record helper that opens the store, reads record 1, and closes it, because the game's next delete needs the store closed. The other tests are fragile because they skip that close.

I could copy LoseTest's helper into WinTest. That would leave several copies of the same logic, and the next test might forget it again. Instead I'm moving it into Phone as a static record(name), next to the other shared game helpers. Then every test reads stores the same way. LoseTest, OptionsTest, LanguageTest and WinTest all switch to Phone.record, and each drops its now-unused RecordStore import. The assertions keep their expected strings, so the tests still pin the same saved values: "level12", "espanol", "continues1", "continues5" and "level11".